This file still casts the value read from the color composition local to the old palette type. Everywhere else the project now treats that value as a different type. It also stores the result of the row measure-policy factory in a variable typed as a layout result. With the rest of the UI code moved over, this file no longer lines up with the types it depends on, so it probably fails to build or fails its casts when it runs. The subtitle, location, icon-tint and label text should render with the same theme colors and row layout as before.

In several branches of `invoke`, this lambda reads theme colors by calling `composerImpl.k(ColorKey.local)` and casting the result to `ColorPalette`. It then takes a field from it: `subdued` for the subtitle and item labels, `highlight` for the formatted location string (resource 2131689901), and `accent` for the icon tint next to the rows. In three places it also builds a row with `ComposeLayoutFactory.rowPolicy(ArrangementHelper.verticalArrangement, centerVertically, composerImpl, 48)`, stores the result in a local typed `LayoutResult`, and passes it to `StringUtils.setRowPolicy`.

The problem is that both of these types are out of step with the surrounding code. Other composables now cast their color locals to `ComposeDimension`, including the dispatcher that reads `primary`, `onSurfaceVariant` and `error`, the chart helper that reads `accent`, `mutedText` and `gridLine`, and the firewall composables. So the object stored under the color local is evidently typed as `ComposeDimension` now. A leftover `ColorPalette` cast here either fails to compile or throws at runtime. The row policy is the same kind of problem. The local should carry whatever type `rowPolicy` returns and `setRowPolicy` accepts, which I take to be `RowPolicy`, not a generic layout result. I still need to confirm the factory's declared return type.

I could bridge the gap by keeping `ColorPalette` as an alias or a subtype. That would spread the ambiguity, and the other files have already committed to casting directly to `ComposeDimension`. So I'll change each cast in place and keep the same field reads. The field names `subdued`, `highlight` and `accent` have to exist on `ComposeDimension`, and I need to check that before relying on them. Some of the other files read different names from it, such as `mutedText`, `textColor` and `headerColor`. For the rows, changing the declared local type is the whole fix, because the arguments to `rowPolicy` and its later use in `setRowPolicy` stay exactly as they are.

The default masks need some care. The comment above the first text call notes that calls passing a color use 131066 and calls without one use 131070, differing only in bit 2. That distinction is unaffected: every call that passes a color still passes one, and the `item2.value` call that passes `0L` keeps 131070. I won't touch any mask. The `composerImpl.Z(...)` group keys and the `q(true)`/`q(false)` closings also stay as they are, so group structure and recomposition behaviour don't change. The work here is purely about types.

Other files need the same treatment. The changes I know of are the dispatcher, the text/chart utilities and the firewall composables, and there are probably more. I'll search the whole project for remaining `ColorPalette` casts against any color local, and for `LayoutResult` locals fed into `setRowPolicy`. Any one I miss would break the build or fail its cast the first time that branch composes. I also need to check whether the `ColorPalette` class still has real users, or whether it can go once every cast has moved.

For tests, the most useful check composes each branch of this lambda with the color and typography locals supplied. It should assert that no cast fails and that the caption text gets the `subdued` or `highlight` color and the icon the `accent` tint from the provided instance. For the rows, a layout test should confirm that the icon, spacer and text still line up vertically centered, which shows the policy is still applied correctly.